The serializer for `RepApiAdditionalHotelDto` is hard to read and check. It calls helpers and types with unclear short names, such as `g_2.k`, `c0_2.d0`, `mi.c_2` and `mi.b_2`. Its `deserialize`/`serialize` overrides do not take the library's own `Decoder`/`Encoder` parameter types, so nobody can easily confirm that it follows the kotlinx.serialization contract.

I want the serializer expressed in the standard public kotlinx.serialization and Kotlin runtime API, matching the neighbouring DTO serializers. Behaviour must stay the same:
- the same two nullable string elements, `hotelCode` at index 0 and `hotelName` at index 1;
- the same presence-mask bits;
- null fields are still left out unless the format asks for defaults.

The class has three working parts today:
- `childSerializers` returns two entries, each built by `c0_2.d0` over `StringSerializer.INSTANCE`.
- `deserialize` takes an `mi.c_2`, null-checks it with `g_2.k`, and opens a structure with `decoder.a(descriptor)`, which yields an `mi.a_2`. It calls `o()`, loops over elements filling `str`, `str2` and a mask `i`, closes with `b(descriptor)`, and builds `RepApiAdditionalHotelDto(i, str, str2)`.
- `serialize` takes an `mi.d_2`, casts the value, null-checks both arguments, and opens an `mi.b_2`. For each field it calls `r(descriptor, index, StringSerializer.INSTANCE, value)` when `p(descriptor)` is true or the field is non-null. It then calls `b`.

The trouble is that none of these names say what they do. The overrides are annotated as `KSerializer` and `SerializationStrategy` members, yet their parameter types are not the library's `Decoder` and `Encoder`. A reader cannot match the calls against the documented contract. One detail stands out: `p` receives only the descriptor, with no element index. The library's check for whether to write a default value is per element, so as written the check cannot tell `hotelCode` from `hotelName`.

I'll map each call onto its public equivalent:
- `c0_2.d0` becomes `BuiltinSerializersKt.getNullable`.
- `g_2.k` becomes `Intrinsics.checkNotNullParameter`.
- `a` and `b` on the decoder and encoder become `beginStructure` and `endStructure`.
- The local variables are typed `CompositeDecoder` and `CompositeEncoder`.
- `r` becomes `encodeNullableSerializableElement`.
- `p` becomes `shouldEncodeElementDefault`, with the element index passed explicitly.

I could keep the short names and document them, or hide them behind a local helper. Either would leave the real API obscured, and it would drift from the sibling serializers, which I'm converting the same way (`MprxLinkDtoSerializer`, `RepApiBusDtoSerializer`, the salon agreement accommodation serializer). The encoding types are written fully qualified, as in those siblings, and only `Intrinsics` and `BuiltinSerializersKt` get new imports. The `fg.g_2` and `kotlinx.coroutines.c0_2` imports go away.

The index passed to `shouldEncodeElementDefault` has to match the field: 0 for `hotelCode` and 1 for `hotelName`. Those are the same indices already passed to the write call and declared in the descriptor. Mixing them up would silently tie one field's null-omission decision to the other field's element. The decode side still has to produce mask bit 1 for `hotelCode` and bit 2 for `hotelName`. Empty input should still give mask 0 and two nulls. Input with only `hotelCode` should still give mask 1. I am leaving the `o()` call and the decode loop body as they are in this step. Because `beginStructure` is now typed as `CompositeDecoder`, any short-named calls inside that loop need a look to confirm they resolve against the real interface.

Beyond this file, the DTO's mask-taking constructor is unchanged and probably needs no edits. Other serializers in these packages carry the same pattern and are being converted alongside. Once done, this file should have no remaining references to `mi.*` types, `fg.g_2` or `c0_2`, and it should compile against the real `KSerializer` signatures.

A test should cover these cases:
- A round trip with both fields set, with only `hotelCode` (checking that the decoder sees mask 1), with only `hotelName` (mask 2), and with neither (mask 0, both null).
- On encode with default settings, null fields produce no key. With a format configured to encode defaults, both keys appear even when null.
- `childSerializers` reports two nullable string serializers in descriptor order.